The test that checks the invite screen scrolls to its copy with 32 friends builds its friend list by hand in its own loop. Other tests repeat the same row-joining code. The list should come from one shared, readable way of making numbered JSON rows, so every test builds rows the same way.

Right now inviteScreenScrollsToCopyBelowThirtyTwoFriends fills a StringBuilder with i from 10 to 41. It puts a comma before each row after the first. It appends ids "20"+i, nicknames "好友"+i and mobiles "139000000"+i. That is 32 rows with two-digit suffixes. The test only cares that there are 32 distinct friends, enough to push the copy below the fold. So I can replace the loop with the shared rows helper, which numbers rows from 1 and formats each with %1$d.

Since numbering now starts at 1, I use %1$02d for the id and mobile. This keeps them at two digits, so ids run 2001 to 2032 and mobiles stay eleven digits. The nickname can stay unpadded. The exact values change, but the count and uniqueness do not, and nothing in the visible test checks specific names. The helper is a static in StandInTestBase. I still need to confirm that MineTestBase reaches it, probably by extending it. The other callers change to the same form: PhoneSizePicturesTest uses %1$d instead of bare %d, and RedEnvelopesTest replaces its own loop with rows and %1$d.